The slide pager's page-indicator row toggles its visibility through `views.ViewExtensions`, while other screens use `extensions.ViewExtensions`, `views.ViewsKt` or `app.view.ViewExt` for the same jobs. We want all of these widgets to share one view-helper class, so show and hide behave the same everywhere and stay easy to maintain.

Right now `CustomSlidePager.updateIndicators` clears the `binding.I` LinearLayout. If there is more than one image, it shows the row with `ViewExtensions.visible` and adds the dots. Otherwise it calls `ViewExtensions.invisible`. `BannerCarousel` makes the same calls, and the address view holders, the store observer and the promotion observer each use their own helper class. I want all of them on `app.login3.Helpers`. That class should already cover visible, invisible, hide, gone and setOnClick, but I still need to check that `invisible` there keeps the layout space and does not collapse it. The carousel height must not jump when only one image is left.

In this file the change is just the import and the two calls, and the logic stays as it is. I also have to update the other files that use the old helpers, and the Kotlin files need small extension wrappers around `Helpers`. A test should cover zero, one and two or more images: the indicator row should be invisible for zero and one, and visible with one dot per image for two or more.